The menu scene and the native menu hard-code the same magic values. There is a design width of 720 used to scale every sprite, and there are request codes 106 (photo frames screen) and 107 (storage permission before opening My Photo). Both menus must agree on these codes so their results go through one path, and today that agreement only lives in comments that quote the numbers. I want these values defined once and referenced by name from both menus. A future change to the design width or a request code should not need a hunt for scattered literals.

In MenuScene, every sprite is sized the same way. ConfigScreen.SCREENWIDTH is multiplied by the sprite's own width and divided by a bare 720. That applies to btnPhotoCollage, btnMakeup, photo, txtTitle, btnAd and btnSetting. The height then follows from the sprite's aspect ratio. In onClick, the My Photo path calls UtilLib.isPermissionAllow with a literal 107 and READ_EXTERNAL_STORAGE. The photo-frame path starts PhotoFrameActivity with a literal 106. A comment says codes 106 and 107 match MenuNative. MenuNative in turn repeats 106 and 107, and it sizes its header, buttons and top bar against the same 720 base.

The problem is duplication, not behaviour. The 720 is the width the artwork was designed for. It appears in many divisions across at least two classes. The request codes are a contract between both menus and whatever handles the activity result and the permission callback. Nothing ties those places together except comments that quote the numbers. If someone renumbers one site, the result handler would likely stop matching it, and no error would point there.

I use AppConst.SCREEN_ORIGIN_WIDTH for the 720 base, since AppConst is already imported here and in MenuNative. For the request codes I use a separate RequestCode class holding PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO, which I import into both menus. Keeping request codes apart from general app constants makes it clear they form one namespace that must stay unique. I could leave the literals and only tighten the comments, but that keeps the drift risk. I could also put a constant in MenuScene and have MenuNative reference it, but that couples two UI classes for no reason.

I also rewrite the comments that quote the numbers. In MenuScene's onClick the comment now just says the request codes match MenuNative. In MenuNative the comments about the shared photo-frame code and the permission code drop the numeric values. Some MenuNative comments still walk through worked arithmetic, such as "1080 * 832 / 720". Those describe the ratio against the design width, so I leave them alone. The comments in MenuScene about 240-wide and 360-wide buttons adding up to 720 describe asset dimensions and stay as well.

The edge case that matters is numeric equivalence. SCREEN_ORIGIN_WIDTH must stay 720, and the two request codes must stay 106 and 107. onActivityResult and the permission result handler in the activity probably still compare against the literal values, or against their own constants. I need to check that handler and switch it to the RequestCode names too; otherwise a later renumbering would silently break it. The type and evaluation order of the divisions must also match. MenuScene mixes float sprite widths with the constant, and MenuNative uses integer math that multiplies before dividing. As long as the constant is an int with value 720, both keep their current results. Alongside this, sibling files are moving other literals into AppConst, such as asset folder names, frame URLs, cache keys and bundle keys. That is consistent with this cleanup and needs no coordination beyond compiling.

For tests, I would pin the constant values with a small unit test: SCREEN_ORIGIN_WIDTH equals 720, and the two request codes equal 106 and 107 and differ from each other. That catches an accidental renumbering. A manual check on one device should confirm that the menu layout is unchanged. It should also confirm that picking a frame from either menu returns into the same result path, and that the My Photo permission flow still opens the gallery after the grant.